The biorhythm chart is broken. The cycle tables for the physical, emotional and intellectual curves are empty, so the chart cannot compute any values. Drawing it probably fails instead of plotting curves. The curve labels are blank, so even a working chart would not say which line is which. The 21-day window is also shifted by one day, so today does not sit in the middle. The chart should plot the three standard cycles of 23, 28 and 33 days, label them P, E and I, and centre the window on today.

The value computation fills 21 slots per curve. Each slot takes the day number `(int) daysAlive + i - 11` and indexes `physicalCycle[day % physicalCycle.length]`, and the same for the emotional and intellectual tables. It then scales the result by `height * value / 2000`. All three tables are empty arrays, so the length is zero and the modulo throws an ArithmeticException before anything is drawn. The fix is to fill each table with one full sine period, sampled once per day and scaled to about ±1000. That gives 23 entries for physical, 28 for emotional and 33 for intellectual, each starting at 0. The existing divide by 2000 then maps the peaks to about half the height either side of `middle`. I'll keep precomputed short tables rather than calling a sine function at draw time, because the code is already built around lookups by `day % length`.

The window runs i = 0..20. With an offset of 11, index 11 is today and the window is lopsided. An offset of 10 puts today at index 10, the exact centre, with ten days on each side. The labels passed to `drawLabel` are empty strings, so I'll use "P", "E" and "I". Their positions at x 0, `xPositions[2]` and `xPositions[4]` stay as they are.

One edge case needs a look. If `daysAlive` can be below 10, for example with a birth date today or in the future, `day` goes negative. Java's `%` then returns a negative index and the lookup fails, so I should check how `daysAlive` is bounded. Tests should pin down the table lengths, a zero at index 0, a peak near the quarter cycle, and that slot 10 holds today's value.